The home-screen count widget misbehaves when its background refresh runs. A user-info response that comes back without user details is still treated as usable. Each refresh also replaces the widget's whole layout instead of changing only the values it refreshes. The widget should update reliably and keep its other state.

In WidgetCountService, run() fetches the user's info with WidgetService.instance().getMyInfo(this). It only checks that the response is not null, then builds RemoteViews from the solnoza_appwidget_layout. A response can arrive non-null but with no user info inside. In that case the code goes on to fill the views from missing data, which probably throws. So I'll guard on userResponse.getUserInfo() as well. Then, for each widget id, it calls appWidgetManager.updateAppWidget, which replaces the whole layout. These RemoteViews only set the count fields, so anything else the provider configured, such as click intents, is probably lost. I'll send the update through SolnozaAppWidgetProvider.partiallyUpdate instead. I still need to confirm that helper exists and does a partial update in a way that works on the API levels we target.

onStart also needs to reset the run-once flag with setRunOneTime(false) before it reads the intent's action. That way a flag left over from an earlier start doesn't carry into this one. Tests should cover three cases: a response with null user info leaves the widget untouched, a refresh keeps the widget's click behaviour, and a later start doesn't inherit the old run-once setting.